When a game updates, Android first sends a package-removed broadcast and then the install broadcast. Today the receiver handles that removal as a real uninstall. It fires uninstall handling for a game the user still has. Updates should not look like uninstalls.

Right now the receiver reads the package name from the intent data. On ACTION_PACKAGE_ADDED it posts the framework check and queues a PackageInstallTask. On any ACTION_PACKAGE_REMOVED it queues a PackageRemoveTask on the worker, whatever the circumstances. An update arrives as a removal with EXTRA_REPLACING set to true, followed by an add. So every update sends the package through the removal path before it comes back. That is probably why a PACKAGE_UNINSTALLED event appears and the stored install state gets disturbed. The existing comment already says replacements are ignored, but the code doesn't do that for removals.

The smallest fix is to skip the removal branch when EXTRA_REPLACING is true, defaulting to false. I'll also extend the comment to say why. The later ADDED broadcast still runs the install path, so the new version gets recorded as before. I'd rather filter here than make PackageRemoveTask guess whether a reinstall is coming, because the broadcast already carries the answer.

The test should cover a full update. It sends a removal with EXTRA_REPLACING, then installs a newer version. It should then check that PACKAGE_INSTALLED fires, no PACKAGE_UNINSTALLED event appears, and the data manager still reports the app as installed. A plain removal without the extra must still uninstall.